A player's RSMC progress doesn't survive a logout, a server restart or a respawn. Skill levels and experience, gold pieces and the selected spell all reset, because the data lives only in memory on the player object. These should persist with the player.

At present, RSMCData is kept in a WeakHashMap keyed by LivingEntity, and the rsmc extension reaches it through getOrPut. Nothing ever writes it to the player's NBT. When the game builds a new Player object, the old entry is orphaned and a fresh RSMCData appears. That happens on respawn and also when a player is loaded from disk. I want to keep the WeakHashMap access as it is. I'll give RSMCData write and read methods over a CompoundTag, covering per-skill exp and level, gold, and the spell book. Then I'll attach a serialize-only capability to players, so Forge carries that tag in the player's save data. The capability exposes nothing through getCapability, so no caller has to go through a capability lookup.

Respawn is handled separately. PlayerEvent.Clone should copy the original player's data onto the new one by round-tripping it through a tag. The handler object then has to be registered on the Forge event bus in the mod class, or none of this fires. When reading, I'll skip skills that are missing from the tag so older saves stay valid. A test should save a player to NBT, load the result into another player, post Clone, and check magic level, exp, gold and selected spell.